The company "participating works" screen drives its pull-to-refresh layout through single-letter calls like G, H, t and j0. Nobody can tell from reading it what these calls do. It also ends paging through a helper that other list screens no longer use. It should read and behave like the other list pages: refresh, load more, auto-refresh on open, retry from the error view, and stop paging when a page comes back short.

Right now CompanyWorksActivity calls refreshLayout.G and refreshLayout.H with lambdas. Those are probably the refresh and load-more listeners, since they call loadWorks(false) and loadWorks(true). It calls t(0, 1, 0f, false) at startup, likely an auto-refresh with delay, duration, drag rate and an animation flag. The error EmptyAdapter's retry calls j0(). At the end it calls UiUtils.finishLoading with count < PAGE_SIZE. Other list screens are moving to the SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh and RefreshLayout. They also share one UiUtils.dispatchPageAction(layout, isLoadMore, noMore) helper, so this screen should match them rather than keep its own wrapper.

I'll map G and H to the two listeners and t to autoRefresh with the same four arguments. For retry I'll use the no-argument autoRefresh(). I'm inferring that j0 meant a plain refresh trigger, and that still needs checking. The last-page rule stays as count < PAGE_SIZE, so a page of 13 with a size of 20 ends paging. I need to confirm that dispatchPageAction takes its arguments in the same order as finishLoading. I also need to see whether finishLoading has other callers before anything happens to it. A test should check that the first load starts on its own, that a short page turns off load-more, and that retry reloads.